SavedFragment sets view visibility with raw integers like 0, 4 and 8. The toggles behind the empty state, toolbar spinner, icon and loading shimmer are hard to read, because a reader has to remember which number means visible, invisible or gone. That makes mistakes easy when this logic is touched. The same cleanup is under way in other screens. This file should read clearly in terms of visible, invisible and gone, while every screen keeps exactly the same behaviour: the same views shown, hidden or collapsed in the same states.

SavedFragment drives several parts of its layout by passing bare integers to setVisibility. The icon gets 4 when there are saved contents and the filter matches some of them, and 0 otherwise. updateToolbarVisibility gives 8 to the spinner and spinnerFrame when allContents is empty and 0 when it is not. The empty-state method shows emptyLayout.rootLayout with 0 and collapses contentsContainer with 8 in both the "nothing saved" and "nothing of this type" branches, and swaps them in the final branch. setLoading shows the shimmer and makes motionLayout 4 while loading, then does the reverse. The code works. The trouble is that these numbers only carry meaning through the nearby comments, such as the one saying INVISIBLE rather than GONE keeps the motion layout's size.

The fix is to replace each literal with the matching Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so this is purely a readability change with identical runtime behaviour. I considered a small helper, something like a show/hide method taking a boolean, but some call sites deliberately use INVISIBLE rather than GONE, the icon and the motion layout. A two-state helper would hide that distinction or need a third parameter. The constants say exactly what each site intends, and they match the approach in the other files being cleaned up.

Edge cases mean preserving each mapping exactly, above all the INVISIBLE sites. If 4 accidentally became GONE, the layout would jump while the shimmer shows or when the icon hides. The ordering inside setLoading stays untouched: setVisibility comes before startShimmer, and stopShimmer still runs alongside hiding. The conditions themselves stay untouched too, including allContents taking precedence over filteredContents and getEmptyDescription(4). That 4 is a sorting-option index, not a visibility value, and converting it would be a bug. I need to tell the two apart carefully.

The file needs to import android.view.View. It probably already does, given it works with bindings and views, but I should check. The comments here already name INVISIBLE and GONE in words, so they can stay as they are. In the other files I'm touching, comments that explain the numbers, like "8 is View.GONE", become redundant and get trimmed. I should also scan the rest of SavedFragment for any setVisibility call with a literal that I might miss.

Behaviour is unchanged, so the useful test pins the current states down. With no saved contents, the spinner and spinnerFrame should be GONE, the empty layout VISIBLE and the contents container GONE. With contents that the filter excludes, the category-empty title should appear. With matching contents, the icon should be INVISIBLE and the contents container VISIBLE. With loading on, the shimmer should be VISIBLE and motionLayout INVISIBLE, and with loading off it should be the reverse. A fragment test asserting getVisibility against the View constants covers this regardless of how the values are spelled.